The academic exam dashboard activity still points at placeholder and cryptic names. The "not available" messages for session and semester go through a helper called `ClickableView`. The toolbar and up button are reached through an opaque `n(true)` call on a custom action bar type. Imports come from packages like `widget`, `adapter`, `core` and `sink`. Sibling activities have moved to the standard Material and AppCompat types and to the app's own packages, and the shared base and binding classes now use new names. This activity needs to match them so it compiles against them and reads clearly.

Right now the activity builds its view model from `getFactory()`. It shows the "session not available" and "semester not available" errors with `ClickableView.make(layout, text, 0).show()`. It installs `getBinding().toolbarLayout.toolbar` as the support action bar and then calls `n(true)` on a `sink.ActionBar`. When it swaps the semester adapter, it marks the list binding dirty through `listLabelBinding.dirtyFlags |= 1`.

These names no longer line up with what the surrounding code expects. In the sibling activities I'm aligning with, the same symbols are being renamed. `getFactory` becomes `getViewModelFactory`. The binding's dirty field becomes `mDirtyFlags`. The toolbar include is reached as `toolbar.toolbarView`. `BaseViewModel`, `FacultyCourse`, `ViewModelCallback` and `Intrinsics` move to new packages. The real `ActionBar` is `androidx.appcompat.app.ActionBar`, and its up-button call is `setDisplayHomeAsUpEnabled(true)`. The `ClickableView` helper with a `(view, text, duration)` signature and `.show()` is really Material's `Snackbar`, so I use that type directly.

I'm only renaming. Each call keeps its arguments and its place, so nothing about the logic changes:
- The duration stays 0, the same literal as before. I don't swap in a named constant.
- The dirty-flag bit stays 1, followed as before by `b(3)` and `l()`.
- The toolbar is still installed before `getSupportActionBar()`, and the existing comment about that order stays valid.
- The null check on the action bar stays.

The `i_2` provider call and its `.t(...)` lookup keep their odd names. They aren't part of this rename, and I leave them alone.

The toolbar path needs care. In this activity and two of the siblings the include is reached as `toolbar.toolbarView`. In `AcademicOngoingActivity` it's reached as `toolbarBinding.toolbarView`. So I have to check the generated binding for this layout and not copy from a sibling. For this file I'm using `toolbar.toolbarView`, but the include id in the layout XML still needs a look to make sure it gives that field name.

Two other places depend on these names and still need checking. `BaseActivity` must expose `getViewModelFactory`. `ListLabelBinding` must declare `mDirtyFlags`.

For verification, compiling is the main check. Beyond that, a UI test should confirm three things:
- With no sessions loaded, tapping the session field shows a snackbar with the "session not available" text anchored on `llMain`. The same holds for semesters.
- The toolbar shows an up arrow and the "Academic Exam Dashboard" title.
- After semesters load, the new adapter actually shows up in the list, which proves the dirty-flag rename still triggers a rebind.